Other code in the project, probably Java classes or data-binding layouts, needs to reach the quiz view model's result styling and its submitting state. Today formStyle is private and submitting is only reachable through a Kotlin getter. Both should be exposed as plain fields, so callers can read them directly without wrapper accessors.

In QuizViewModel, formStyle is a private ResultsTheme built from the root context and the optional "style" map taken from quizResults. submitting is a public val MutableLiveData<Boolean> starting at false, so from Java it only appears as getSubmitting(). Some consumers probably expect field access, the way a binding expression or Java helper would read viewModel.submitting or viewModel.formStyle. Making formStyle non-private and adding @JvmField to both turns them into public fields with no getter. I use @JvmField rather than a hand-written Java-style accessor because both are vals with no custom getter, so the annotation fits and the API stays small.

Removing the getters breaks any Java caller that still uses getSubmitting(), so I need to look for such calls across the project and switch them to field access. Kotlin callers are not affected. The other files that read these values change along with this one. A test should check that formStyle and submitting can be read as fields, and that submitting still starts at false.